A local-music test turns on a "skip" preference so that playback moves from Ada's list on to Ben's. It never turns it back off. That setting persists and leaks into later tests, which then run with skipping on and may fail or pass for the wrong reason. Each test should leave the preference as it found it.

Right now the test plays Ada's last song and calls PlayManager.next(). It then waits until "Sun" from Ben's list is playing and asserts the play list has size 1. Some earlier step presumably switched on skipping, which is why next() crosses to another list. The PreferenceUtil instance holds that flag and outlives the test, so whatever runs next inherits it. I want the flag reset even when the await times out or the assertion fails. A failure would otherwise poison every test after it. So I'll put the await and the assertion in a try and call setIsskip(false) in the finally, through PreferenceUtil.getInstance on the Robolectric application.

I also probably need a general preference reset in setup rather than this single fix. I should check whether other tests flip flags the same way. Alongside this, the service-restart helper should destroy the controllers from the simulated old process before clearing them. It should tolerate IllegalArgumentException from receivers that are already gone. A useful check is that a test which follows this one sees skip as false.